LiveTvTest's stub HTTP server can end up on a loopback address that the test's requests do not reach. This happens on machines where "localhost" resolves to a different loopback address or address family. The test should bind its server so that requests made by the test reliably reach it on any machine, including IPv6-preferring setups.

In setUp, the test creates its HttpServer on InetAddress.getLoopbackAddress() with an ephemeral port. That call returns one fixed loopback address, chosen by the JVM's address-family preference, and it ignores how the hostname resolves. The client side probably targets "localhost" with the server's port; I still need to confirm how the base URL is built. If "localhost" resolves to the other family, say ::1 while the server sits on 127.0.0.1, the connection is refused and every page lookup fails. It has nothing to do with the pages map or the 404/200 handler.

I will bind with new InetSocketAddress("localhost", 0) so that server and client resolve the same name the same way. The InetSocketAddress constructor resolves the name eagerly and keeps only one address, which should match the client's first choice. InetAddress is then unused, so its import goes. The existing tests should keep passing unchanged. Ideally one of them runs with java.net.preferIPv6Addresses set, to show that a request through "localhost" reaches the stub.